In PhotoUploadTask, the working bitmap local in the background photo-preparation step is declared as a plain Object. Every use then casts it back to Bitmap: when it is assigned to decoded, scaled, compressed to JPEG, measured for width and height, and turned into a thumbnail. This makes the method noisy, hides the real type from the compiler, and invites mistakes. The variable should be typed as a Bitmap so the code reads plainly. Upload behaviour, file naming and output must stay exactly the same.

Right now the method declares `Object bitmap = null` and then casts it to Bitmap in every place it is used. That covers the assignment into decoded, the call to BitmapUtils.scaleBitmap with 1440 by 1440, the JPEG compress at quality 80, the getWidth and getHeight calls, and BitmapUtils.createThumbnail at 96 by 96. The variable is only ever given null, a decoded Bitmap, or the result of scaleBitmap, which is itself held in a Bitmap local. So nothing is gained by typing it as Object. The casts only hide the type, and if anything other than a Bitmap ever got assigned, the failure would show up as a ClassCastException at run time instead of a compile error.

The fix is to declare the local as Bitmap and remove the casts. I prefer this to keeping Object and casting once into a new typed local. That would add a second name for the same value, and the method already reassigns bitmap several times (`bitmap = decoded`, `bitmap = bitmap4`), so the two names would drift apart. With a typed declaration, each of those reassignments type-checks directly. The null case stays the same: the comment says a failed open or decode leaves the bitmap null and the method returns before it reaches the uses, and removing a cast does not change how null flows.

Nothing outside this method needs to change, because the local is not visible elsewhere. I will compile to make sure no other assignment to bitmap gives a non-Bitmap type. A test should confirm that the output is unchanged for a given input. The compressed file's md5 names the image. Width and height come from the scaled bitmap when compress is set. The thumbnail is saved under the md5 with the ".square_small" suffix. A failed decode should still take the branch that does not upload.